On the forgot-password screen, submitting a mobile number the server does not recognise brings up a single-button error dialog. Tapping that button does nothing, so the user is stuck behind the dialog and cannot correct the number. With no action of its own, the button should close the dialog and return the user to the form.

Today SingleButtonDialogFragment wires btnContinue to a debounced listener that only forwards to dialogCallback?.onAction(). Its own comment says it never dismisses. When a caller shows the dialog without setting a callback, which is probably what the forgot-password error path does for an unknown number, the tap has no effect. I don't want to fix this in each caller by passing a dismissing callback, because any other bare use of the dialog would stay broken. The fix belongs in the dialog's click handler, so that it closes itself when it has no callback. I'm routing the click through the shared ActionLambda, built with the fragment as its argument and then invoked with none. Exactly what action index 13 does is unclear from here, so I still need to check that it covers both cases: forwarding when a callback exists and dismissing when it doesn't.

The new test in ForgotPasswordTest should pin this down. It opens login from the left drawer, taps "Forgot password?", fills inputMobile with "90000000" and submits. It then checks that a SingleButtonDialogFragment is up, taps btnContinue, and checks that the dialog is gone while ForgetPasswordEmailFragment is still present, so the form can be tried again.